The ad setup callbacks are named inconsistently: Page84's SDK-init callback is a generic-sounding class whose name says nothing about which page it serves. It should follow the numbered per-page banner-holder naming so code referring to it stays readable, with ad behaviour unchanged.

Page84 now creates an AdSetupListener with itself and passes it to MobileAds.a. The class only does per-page work: it logs adapter statuses, attaches a banner to R.id.adView and loads the interstitial. I am moving that into BannerHolder12 in app.ads. It keeps a public page field so dismissal code can still reach page.finish(). Renaming the callback in place, rather than adding a wrapper, keeps a single class per page.

The name BannerHolder12 is probably used elsewhere today, since AdLoadCallback casts to it in case 11. That reference, and the case-20 cast in FullScreenAdCallback3, have to move at the same time, or a holder gets cast to the wrong type when it runs. The AdLoadListener kind 7 has to keep matching the branch that stores Page84's ad. A test should check that Page84 shows its banner, loads the interstitial, and finishes when the ad is dismissed.